The buy-flow test driver opens the season type picker and the ticket delivery screen, taps through them, and never checks what their bars say. If either screen comes up with a wrong or empty title, the journey tests still pass, even though a customer would see a broken header. The driver should confirm that the season picker's bar reads "Season" and that the delivery screen's bar reads "Ticket delivery". That way every test that goes through these steps also guards their titles.

Right now `pickSeasonType` finds the started `SolneVanActivity`, builds it, waits for idle, and taps the wanted row in its RecyclerView. `chooseDelivery` does the same with the `ElviRiaContainerActivity` launched from the review's delivery row, tapping the option whose `deliveryTitle` matches. Neither step looks at `supportActionBar`, so nothing in the suite catches a missing or wrong screen title there. Other tests touched alongside this, such as the travelcard test, are starting to assert the action bar title for their screens, and the driver should do the same for the screens it handles itself.

I want the check inside the driver and not in the individual tests. The driver is the only place that holds the built activity, and every journey through season or delivery then gets the title check at no extra cost. Right after `idle()` I compare `host.getString(R.string.tickets_type_season)` with the picker's `supportActionBar?.title`, and `R.string.ticket_basket_extra_title_ticket_delivery` with the delivery screen's title. I resolve the text from resources rather than using a literal, so the check follows the app's strings. I put it after idle so that any title set late in setup has already been applied. The title may be a CharSequence and not a String, which is probably fine for `assertEquals` as long as the activity sets plain text; I'll confirm that when I run it.

The KDoc for both functions should say what the bar reads, so a reader knows the driver checks it. Existing callers need no change. If some flow reaches these screens with a different title on purpose, that would show up as a failure and need looking into.